The click listeners call the scheme router by several old names (`open`, `onRoute`), and the account-selection case reads the chosen account through a property name that no longer fits the adapter. Every call site should use the router's single current entry point and the adapter's current selection accessor, so the listeners compile and behave consistently.

In ActivityClickListener, case 1 opens the private-protocol URL with `SchemeRouter.open`, falling back to an empty string when the config value is missing. Case 3 reads `activity.accountAdapter.selectedItem` on SelectAcountActivity. The router's entry point is being unified under `dispatch` in all listeners and in RTCActivity. So the `open` call here switches to `dispatch` with the same activity, null callback and URL fallback. The adapter also appears to now be reached as `adapter`, exposing `selectedInfo`.

I am keeping the rest of case 3 as it is: a null selection, or one marked `isLast`, still falls through to the toast path. I am not adding a compatibility alias on the router, because every caller is being moved anyway. I still need to check that `selectedInfo` has the same nullable type with `isLast`. A test should open case 1 with a missing config key and confirm the router receives an empty URL. It should also confirm that case 3 switches accounts only for a non-null selection that is not last.